The character-panel click listener on the secure keyboard still talks to the panel the old way. It casts the panel to KeyboardView to pull text from its inputText view, shows errors from a buffer object, and decides whether to rebuild a key row by asking whether that buffer is empty. The keypad listener and the rest of the panel now work through the panel's context, its configuration and its engine. This listener should do the same: read the clipboard text, report the configured error, and follow the configured mode.

Right now onClick pulls its value through decodeString on the panel's inputText, reached by casting the panel to KeyboardView. If the value is empty, it shows a Toast built from that view and buffer.getErrorMessage(). Otherwise it turns the value into bytes with permute. For each byte, unless buffer.isEmpty(), it reads a row and column from secretStore.readSlice(1, 10), patches that row from secretStore.readBytes(row), and at the end writes the result back with buffer.storeBytes. The sibling SecureKeyClickListener is moving to the panel's context, config and engine. The same reads here should go to the same sources, or the two listeners drift apart.

So I take the text from the clipboard via the panel's context, and build the Toast on that context with config.getErrorText(). I convert the digits with the panel's digit-to-byte helper instead of permute. I read row data from engine, and store the rebuilt key through config.setExtraBytes. The gate that chooses between patching a row and the plain path becomes !config.isDirectEncrypt(), at both places it appears. This changes meaning, not only names: the branch now follows configuration instead of whatever the buffer holds at that moment. I want that, and I'll check the panel sets that flag where the mode is configured. I keep the loop, the index counters, the tooltip invalidate and the listener dispatch exactly as they are.

A test should cover an empty or null clipboard value. It should show the error toast only when error text is configured, and dispatch nothing. With direct mode on, no engine reads and no call to store the rebuilt key should occur. With it off, each pasted character should produce one store call and one dispatch.